The listener interface for connection state changes is called `ValueListener4`. The name says nothing about its purpose, so code that registers for connection events, such as the startup session request in `RadioWmtBuilderInternal`, is hard to read. The interface needs a descriptive name that says it listens for connection state, and every user must keep working.

The interface only declares `onValueChanged(ConnectionStateEvent)` and extends `EventListener`. Its name, `ValueListener4`, hides that it receives connection state events. The opaque name spreads to many places: `ConnectionManager.getSessionWithListener`, `IncomingConnectionHandler.addListener`, implementers such as `PollController`, `RemoteDataLoader`, `AddressEventListener` and `EmptyChangeListener`, and the cast in `ListenerNotifier`. This is a pure rename to `ConnectionStateListener`. I am keeping the method name `onValueChanged` so the change stays limited to the type name and every implementer's body is left alone.

In this file, the import changes, and so does the typed null cast passed to `getSessionWithListener`. That cast has to stay, because it picks the overload if one exists. `ConnectionManager` skips registration when the listener is null, so behaviour does not change. Other references, including any reflection or string lookups of the old name, still need a project-wide search. A compile of the whole project is the real test. Beyond that, a check that connection events still reach the registered listeners is enough.